The main activity never puts anything on screen. It only binds the sound service when created and unbinds it when destroyed, so the screen stays blank. The startup flow, the web/policy page, the game and the error state have nowhere to appear. The activity should show the main screen's content as soon as it is created. It should also ask for the permission that navigation requests when the view model emits an event, but never on the very first launch. This lets the startup flow drive both the UI and the permission prompt.

Today `onCreate` calls `super.onCreate` and then binds `SoundService` through the singleton component's `soundServiceHolder`, and `onDestroy` undoes that. No content is ever set. The static `state` flow, which starts at null and is meant to carry the first-launch flag once InitJob has read it, is never observed. The activity also has no way to ask for a permission. So I need to set content in `onCreate` before the service binding, and to let the composition react to view-model events.

For the permission prompt I register the launcher as a field, built by `registerForPermission` with `SwitchFunction(21)` to handle the answer. Result launchers probably have to be registered before the activity starts, so a field initializer is the dependable place. Registering from inside a composable would come too late. The observing piece, `ObserveEvents`, reads `state` through the composer. While the value is still null it does nothing, so events are ignored until the first-launch flag is known. Once it is non-null, it starts a `StartupLaunchBlock` keyed on that value and hands it the events flow, the flag and the launcher. The block decides per event whether to ask: it asks for the permission NavigationCallback names, and skips the request when this is the first launch. Because the effect is keyed on the flag, a later change to the flag restarts it rather than leaving a stale collector. `GameScreen` is only a placeholder for the slot game for now.

`MainScreenContent`, the theme, the web screen callbacks and the view-model factory are also being wired up; their exact behaviour still needs a look. A test should launch the activity created only and confirm the first composition shows the pre-startup state. It should then drive the looper until the screen changes, and check that a policy event asks for the permission only when the flag says this is not a first launch.